In the playlist channel picker, choosing a sort order such as A-Z in the sort dialog and saving does not re-sort the open group. The channels keep their original order. Saving the dialog should reload the selected group from the first page in the new order, so that the sort option does what it says.

Right now FilterPlaylistCallbacks.refresh only matches kind 2 specially, and that branch calls activity.fetchPlaylists. The doc comment on refresh itself says both branches do the same thing, so every kind just reloads the playlists. Nothing reselects the group after the sort dialog is saved, so the grid never reflects the new order. The sort dialog is kind 0. I'll make kind 0 call activity.selectPlaylist(activity.selectedPosition) instead, which loads the current group again from page 1 in the chosen order. Every other kind goes to the default branch, which loads the next page. I'm not reloading all the playlists, because that would lose the user's place and wouldn't reset paging for the group. I'll update the doc comment to match.

The test should import the playlist, open FilterPlaylistActivity, tap "Sports" and wait until filteredItems holds three items. It then checks the unsorted order Max, Arena, Extra. Next it opens the sort dialog through btn_retry, picks "A-Z" and saves. After waiting again for three items, it asserts Arena, Extra, Max. Checking for exactly three items confirms the reload replaced the list rather than appending to it.